In the clipboard popup, long-pressing a copied text and confirming deletes it from the list. But once the popup is closed and opened again, the deleted text can come back, because the stored records still hold it. A deletion should stick: reopening the popup must not show entries the user already removed.

In WriteQueue the insert path writes the row, gets `newId`, and returns false if it is negative. Otherwise it goes on to trim the oldest records over the limit, but it never copies `newId` back onto `row.id`. The in-memory row the popup's adapter holds therefore probably keeps an unset id. When that entry is long-pressed and deleted, the removal sent to the database is keyed by an id that matches nothing. The list drops the item, but the database row survives and shows up again on the next read. The fix is to assign `row.id = newId` right after the success check. I prefer that to re-reading ids after every insert or deleting by text, since text can repeat. The other delete paths probably need a check that they key on `id`.

The existing test already shows that deleting one entry leaves "first" at position 0. I extend it: delete that remaining entry too and confirm the dialog. Then I reopen through the menu key's popup (-7) and the clipboard key (-19), take the fresh `menuView`, and assert the adapter count is 0. That confirms the deletion reached the stored records.